The ButtonPanelBinding class does not compile as normal Java source. It imports R$layout and refers to the layout as R$layout.z0 instead of going through the generated R class. The binding should resolve its layout via the standard R reference so the module builds from source.

ButtonPanelBinding's static inflate(LayoutInflater, Object) passes R$layout.z0 to ViewDataBinding.inflateInternal, and the file imports app.poster.maker.postermaker.flyer.designer.R$layout. In Java source, R$layout is not a name the compiler can refer to; inner classes are reached with dot syntax. So the import and the reference both fail. The fix is to import the package's R class and write R.layout.z0. I keep z0 as it is; it is an unclear name, but it should match whatever layout resource the project declares. Renaming it would spread into the resource files for no gain here.

Other overloads of inflate or bind in this class, and probably sibling binding classes, likely use the same R$ form. I need to search the project for R$ and fix each use the same way. I also need to check that the layout named z0 exists under that package's resources. A test only needs to build the module and inflate the panel successfully.